The "back_to_forground" local broadcast only fires on the first resume after launch. If the user leaves the app and comes back later, nothing is sent, so listeners never learn the app has returned to the foreground. It should fire every time the app comes back from the background, but not when an activity is merely recreated on rotation.

Right now `isBackGround` starts true, and `onActivityResumed` sends "back_to_forground" when it is set. The flag is never set back to true anywhere, so after the first resume the broadcast cannot fire again. The part of `onActivityResumed` after the check probably clears the flag, but that still needs a look. The callback has no idea when the app actually goes to the background.

I'll keep a count of started activities: increment it in `onActivityStarted`, decrement it in `onActivityStopped`, and guard the decrement so it never goes negative. When the count reaches zero, the app has no visible activity, so I set `isBackGround` back to true. Counting started/stopped is better than using paused/resumed, because switching between two activities pauses one before the next resumes, and that would give false background signals. A rotation stops the activity before its replacement starts, so I skip the reset when `activity.isChangingConfigurations()` is true. The stale comment in `onActivityResumed` needs updating too. A test should check that the broadcast fires after a stop-to-zero then resume, does not fire when moving between activities, and does not fire on rotation.